The public chat input code no longer lines up with the code around it. Emotion names that may be null cannot be passed to the emotion helpers, and the room config request names its argument in a way the emoji API no longer accepts. It should build again and behave as before.

In this use case, `isEmotionExist` and `touchEmotionUsedTime` only take a non-null `String`. Callers probably now hold emotion names as nullable values, as nullability is being reworked across nearby repositories and views. `isEmotionExist` passes the name straight to `PhoneEmotionParser.getEmotionShowInfo` and returns whether the info is non-null. `touchEmotionUsedTime` walks the cached common-use list looking for a match. I'd rather widen both parameters to `String?` than make callers use `!!`, which would crash, or `?: ""`, which would hide the null. I still need to confirm that `getEmotionShowInfo` accepts a nullable argument. A null name should give "not found" and update nothing.

`getRoomConfig` is called with a named argument so the first parameter keeps its default value. That name must match the `InteractiveEmojiApi` declaration, which probably now calls it `roomUid` rather than `ruid`, so only the argument name changes. Tests should check three things: `isEmotionExist(null)` returns false, `touchEmotionUsedTime(null)` leaves every cached time unchanged, and the room config request still sends the room uid while the first parameter keeps its default.